The touch listener placed on the drag overlay in MainActivity is a class with an unclear, meaningless name, so anyone reading the drag setup has to open it to learn what it does. It needs a descriptive name that says it lets every touch pass, with no change in behaviour.

When MainActivity starts a drag, it cancels the controller, clears `finished`, builds a new RelativeLayout overlay from the application context, and sets its touch listener to `g2_2(1, controller)`. According to its doc comment, the listener picks its behaviour from the first argument, and mode 1 is for the drag overlay, which is not touchable, so every event passes through. Its constructor ignores both arguments. The name gives none of this away. I am renaming the class to `PassTouchListener` and keeping the same `(int, Object)` constructor, so this call site only needs its import and constructor name updated. I am leaving the unused arguments alone here to keep this a pure rename.

Other code may still construct `g2_2`, probably with other modes. I will search the project and update every reference, or the build breaks. There is no behaviour to pin down beyond compiling. A quick check that a drag still lets touches through the overlay is enough.